The reminder receiver and the main activity use names that say nothing about what they hold or do. There is `context2` for the stored context, `med` for the current hour, `bas` and `ads` for "was today's date found", and `contrll` and `contrll2` for the two lookups in liste.dat. Anyone reading the alarm logic has to trace each helper to learn what it checks. I want these names to state their purpose, in the same Turkish vocabulary the code already uses. The comments that mention them should stay accurate. Behaviour must not change at all.

Today `onReceive` stores its `Context` in a field called `context2` so the private file helpers can open files and show toasts. It reads `HOUR_OF_DAY` into `med`. When that equals 10, it calls `contrll()` and stores the result in `bas` before branching to build the reminder notification. `contrll` opens liste.dat and reads UTF records until one contains today's `zaman()` string, which sets `ads` to true. End of file is swallowed, and any other exception shows a toast. After closing the stream, a null `ads` becomes false. `MainActivity` has a sibling `contrll2(tarih)` that answers the same question for an arbitrary date before it saves a new entry.

None of these names is wrong in a way that breaks anything. The problem is only readability. `context2` suggests there is a first context somewhere. `med` and `bas` carry no meaning. `contrll` and `contrll2` look like a pair, but they check two different things: one checks today, the other checks a given date. So the goal is a pure rename. The field becomes `context`, the hour becomes `saat`, the flag inside the helper becomes `bulundu`, and the two lookups get names that ask their question directly. `bugunListedeVarmi` covers today's entry, and `listedeVarmi` covers a given date. I also drop the `bas` local and put the call straight into the `if`. That reads naturally once the method name is a question, and it does not change evaluation order.

One wrinkle is that naming the field `context` makes it collide with the `onReceive` parameter of the same name. The assignment has to become `this.context = context`. Inside `onReceive`, every other use of `context`, such as the `NotificationCompat.Builder` constructor, now resolves to the parameter rather than the field. Both refer to the same object, so nothing changes. I considered a name like `appContext` to avoid the shadowing, but this receiver never calls `getApplicationContext()`, so that name would mislead. Plain `context` with `this.` at the one assignment is clearer.

The rename has to reach every use. That means all the `openFileInput` and `openFileOutput` calls in the reading helper for test.dat, in `günüsil`, and in `tempwriter`. It also covers the `getFilesDir()` call before the liste.dat delete and rename, and every `Toast.makeText`. The comment on `tempwriter` names `contrll` as one of the readers of liste2.dat's format, so it must say the new name. The comment explaining that a null flag means no entry for today must also refer to `bulundu`. In `MainActivity`, the caller that reports "Bu gün daha önce eklenmiş" must use the renamed method. It is worth a project-wide search for any other reference to the old names, including in other classes or resources, though the compiler will flag missed call sites since all of these are private.

I keep every literal, comparison and control path the same. The hour check stays at 10, the file names stay liste.dat, liste2.dat and test.dat, and the toast texts stay as they are. So this step carries no behavioural risk beyond a missed identifier.

A test should pin down that behaviour is unchanged. A broadcast at hour 10, with a liste.dat entry containing today's date, should produce the reminder notification. Other hours should do nothing. A missing liste.dat should show the toast and be treated as no entry. On the activity side, adding a date that is already in liste.dat should still be refused with the same message.